The unified diff parser rejects hunks from zero-context diffs. A header like "@@ -2,0 +3 @@", which describes a pure insertion after line 2, fails as a malformed range. Such diffs should parse, with the zero-length side read as an empty range.

In DiffEntryHunkParser the range validation lets start 0 go only with length 0, the "-0,0" form for an empty side. It also throws MalformedDiffEntryHunkRangeDeclarationException when a non-zero start comes with length 0. But diffs made with no context lines routinely write "-2,0" or "+4,0": the start is the line the change sits next to, and the length is zero. That second check is simply wrong, so I am dropping it and updating the comment to say a non-zero start may have length 0. I am keeping the start-0 check and its IntRange.EMPTY branch. For a non-zero start, the existing arithmetic should then yield an empty range next to the neighbouring line.

In the parser test I want one entry that has both an insertion hunk ("-2,0") and a deletion hunk ("+4,0"). The test should assert the first and second ranges of each hunk, with the non-empty sides at 2..2 and 3..3. Kotlin treats all empty IntRanges as equal, so asserting 1..0 and 3..2 only shows the sides are empty, not where they sit. Pinning the position would need checks on first and last.